In the scan detail dialog, the field that shows the estimated distance to an access point is named generically, as if it held miscellaneous "details". This makes the dialog harder to read and maintain, because someone working on the distance display cannot tell which view holds it. The field should be named for what it actually shows, and the dialog's behaviour should stay exactly the same.

ScanDetailDialog keeps one TextView per attribute of the scan result: SSID, BSSID, security, channel, level, band and capabilities. Each is named after what it displays. The exception is detailsView. It is bound to R.id.qe and filled with a String.format(Locale.ENGLISH, ...) of WifiUtils.calculateDistance(scanResult.level, scanResult.frequency), so it only ever shows the computed distance. I am renaming it to distanceView so it matches its siblings and the value it holds. I am not renaming the layout id. The resource name qe is unclear, but changing it would touch the layout and other files, and the field name is enough to make the code clear.

The field is private. Its declaration, its findViewById binding and the setText call are the only places that refer to it in this class. The format string, the Locale.ENGLISH argument and the calculateDistance call stay as they are, so the text on screen does not change. This is a pure rename, so there is no new logic to test. At most, a check can confirm that the view behind R.id.qe still shows the formatted distance for a given level and frequency.